The Robolectric harness that starts GardevexActivity and runs calls from -Dcalls cannot drive the app's self-update path today. Under the harness the package has no signature, so there is nothing to compare a downloaded release APK against. There is no way to tell the update code where the update server is. Installs cannot be requested, and any activity the app opens, such as an installer prompt, is never reported. I want to run the update flow end to end against a real release APK and server from the command line, using -Dupdate.apk and -Dupdate.downloads, and see what the app opens.

Right now the harness builds and sets up GardevexActivity and grants camera, location and notification permissions. Then, for each call, it idles the main looper and creates any service the app has started. It leaves the package manager at Robolectric's defaults. Our own PackageInfo carries no signatures, no archive info is registered for a staged APK, and install requests are not allowed. Activities the app starts after a call pile up unread. Together, these probably stop the update code at its first check: it compares the downloaded APK's signature with the running package's, and nothing in the harness sets either one.

I'll do what an installed, signed host would. Before the activity is built, I get our own mutable PackageInfo through the shadow package manager and give it a one-byte placeholder Signature. If -Dupdate.downloads is set, I put it into the application metaData under "com.gardevex.update.downloads" so ClientUpdate reads the server location the way it would in production. This assumes metaData is non-null for the test package, which still needs a look. If -Dupdate.apk is set, I read the real archive with getPackageArchiveInfo and copy our signature onto it. Then I register it as the archive info for cacheDir/update/staged.apk. That path has to match where the update code stages its download, and I should confirm that. I also switch setCanRequestPackageInstalls to true. Patching the package manager this way keeps the app code untouched, instead of adding test hooks to ClientUpdate.

After each looper idle I drain getNextStartedActivity and print each intent as "opened" plus its toUri(0). That makes the installer launch, or a settings redirect, visible next to the call results. I print every started activity, not just the first, because one call can start more than one.

Edge cases: getPackageArchiveInfo returns null if the path is bad, so the run would fail with a null pointer; that is acceptable for a harness. Without either property, the new behaviour is the signature, the install permission and the printing of opened activities. A run should check that an update call, given a matching APK and server, prints an opened install intent.